Confirmation and warning dialogs across the app create SweetAlertDialog with a bare number for the alert type, such as 3. A reader cannot tell what style the dialog will have. Every dialog should name its type by the library's constant, and no dialog's look or behaviour should change.

In this fragment, returnExam and submitScore both build a SweetAlertDialog with the literal 3 as the alert type. Other places do the same, and one questionnaire dialog calls changeAlertType(5). The code assumes that 3 means a warning and 5 a progress spinner. Nothing at the call site says so, so readers have to remember the library's numbering, and a typo would quietly give the wrong icon. I plan to use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE instead.

I am keeping this strictly mechanical. I am not adding a helper factory, because the constants already exist on the class and a wrapper would be a wider change. The one thing I must check is that WARNING_TYPE really equals 3 and PROGRESS_TYPE equals 5 in the library version we depend on. Otherwise the dialogs would change appearance. Since runtime behaviour stays identical, I need no new test. A build and a quick look at one warning dialog and the questionnaire's progress state should be enough. I should also search the rest of the project for other numeric type arguments.